The letter list parsing picks tab-separated columns out of group records and letter info records by bare numeric positions (0, 1, 2). A reader cannot tell which field each number stands for, and if the record layout changes, every magic index has to be hunted down. The column positions should be named meaningfully so the parsing reads clearly and the layout is defined in one place.

The activity splits each group line on tabs and switches on the loop index: position 0 becomes the group id and position 1 the group name. For letter info lines, position 0 sets loopGroup_id, and positions 1 and 2 are routed to the matching LetterGroupData through addTougo and addKetugo. An inner switch on the same index then decides which of the two to call. All of these are literal integers, so the meaning of each column lives only in the setter being called. I want named constants for each column. The class already implements the CmnGApendixDefin interface, so that is probably the natural home for LTR_GROUP_COL_ID, LTR_GROUP_COL_NAME, LTR_INFO_COL_ID, LTR_INFO_COL_TOUGO and LTR_INFO_COL_KETUGO. They must be compile-time int constants to be legal case labels, which interface fields are by default.

Swapping to an enum or a map of parsers would be heavier than this needs. Keeping the switch with named labels changes nothing about behaviour, provided the values stay 0, 1, 0, 1, 2. The group and info constants share numeric values but live in different switches, so there is no duplicate-label clash. Any other code that indexes these records by literal numbers probably deserves the same treatment and needs a check. A test should parse sample group and info lines and confirm that the ids, names, tougo and ketugo entries land exactly as they do today.